On the transaction detail screen, the "Amount spent" and "Points value" titles do not show the country's currency the way they should. Each title should name the default currency, for example "Amount spent (AED)", so users know what unit the amounts are in.

TransactionDetailScreen builds both row titles with LocalizedStrings.rememberLocalizedFormattedString, passing R.string.text_amt_sepent and R.string.text_points_in together with arrayOf(CountryConfigHelper.getDefaultCurrency() ?: ""). The helper probably takes its format arguments as a vararg. If so, the array is handed over as one single argument and is not spread. The format then gets the array object in place of the currency string, so the title comes out wrong and not as "(AED)". The fix is to spread the array with the * operator at both call sites, so the currency string itself becomes the format argument. Changing the helper's signature would also work, but it would touch every other caller.

The Robolectric TransactionsTest already opens a transaction's details. I'll add to it a check that the rendered texts contain "Amount spent (AED)" and "Points value (AED)". Those strings assume the test's country config resolves to AED, and that still needs a look.